The selection item content no longer lines up with the tracking status card and distance map card. Their first, second and third action callbacks need to be passed in the form those composables now accept, so taps on the cards still reach the selection item's handlers.

Today `SelectionItemContent` hands its captured `$onFirst`, `$onSecond` and the local `onThird` straight to `FootprintComposablesKt.trackingStatusCard`. It also hands `$onFirst` straight to `distanceMapCard`, all as `Function0` values. The card composables are probably being reworked to take a different functional type for these callbacks, so passing the `Function0` objects as they are stops fitting. I am not changing the callers' fields or the cards. Instead I adapt at the call site with a method reference to `invoke` on each callback, which builds whatever interface the parameter expects and forwards to the existing lambda. That keeps the change local to both branches, and the other arguments, composer and flags stay as they are.

One edge case is that a method reference evaluates its receiver eagerly. If any of these callbacks could ever be null, the failure now happens at composition rather than on tap. That needs checking against how the captures are built. A test should confirm that in the status-card branch each of the three actions reaches its own handler. It should also confirm that in the distance-map branch the first action reaches `$onFirst`.